The date and time helpers for strings and DateTime (convert, hourMinutesFromLocalToUtc, orNullIfBlank, toHumanReadable) are called as top-level functions with the value passed in as the first argument. That reads awkwardly and is inconsistent with neighbours like it.convert(...). They should be called as extensions on the value instead, with identical results.

In the date picker setup, the tag is set with convert(it, DisplayOption.ServerDay). Yet further down, in the time picker, the same operation is already written as it.convert(DisplayOption.ServerTime). Beside it, hourMinutesFromLocalToUtc(value) takes the string as a plain argument. Mixing the two styles in one file makes it unclear which is preferred. It also suggests the helpers were once ordinary functions. I want the helpers to be extensions on their receiver: DateTime or String for convert, and String for hourMinutesFromLocalToUtc, orNullIfBlank and toHumanReadable. Every caller then uses dot syntax. The visible text, the server-format tag and the UTC tag must stay exactly as they are.

Turning the declarations into extensions breaks every old-style call site, so all callers across the project need updating. That includes the input dialog title fallback and the date row helper, which use orNullIfBlank, convert and toHumanReadable. If a nullable title is passed, orNullIfBlank probably needs a nullable receiver; I still need to check that. Tests should pin down that ServerDay, ServerTime and the local-to-UTC hour shift give the same strings as before, including around midnight.